The generated data binding classes in com.lanretor.databinding, including the running-notes capture detail screen, call their ViewDataBinding base through single-letter methods such as a(), b() and c(). One letter stands for several unrelated operations, so the classes are hard to read. They also probably do not line up with the data binding library the project builds against. They further override setLifecycleOwner using android.arch.lifecycle. All binding classes should use the library's real, descriptive protected API, so they build and read clearly. Each screen, with its included topbar, should keep binding as it does now.

Right now ActivityRunningNotesAndCaptureDetailBinding's constructor maps the views through a(bindingComponent, root, 7, …). It registers the included topbar with b(this.topbar) and tags the root with a(root). It overrides a(int, Object, int) to route local field 0 to onChangeTopbar, and overrides b() to apply dirty flags and then cascade with a(topbar). It requests a rebind with c() from invalidateAll and from the view model setter. The same letter means different things depending on the arguments. The a() overloads cover view mapping, root tagging, the field-change hook and cascading to a child binding, and b() is both "set contained binding" and "execute bindings". That is unclear to read, and the names probably do not resolve against the library's ViewDataBinding at all.

I want each call to use its proper name. View mapping becomes mapBindings, root tagging setRootTag, and child registration setContainedBinding. Cascading becomes executeBindingsOn and rebind requests become requestRebind. The overridden hooks become onFieldChange and executeBindings. I considered adding local wrapper methods with the letter names so the bodies stay untouched. But that keeps the confusion, and it still leaves the overrides wrong. The two overrides are what worry me most. If onFieldChange or executeBindings does not match the base signature exactly, the method compiles as an unrelated one. Then field changes from the topbar are ignored and dirty flags are never applied. So I keep them protected with the same parameter lists: (int, Object, int) returning boolean, and no-arg void.

I also drop the setLifecycleOwner override and its android.arch.lifecycle import. It forwarded the owner to the topbar after calling super. The base in use probably does not expose that method, or the lifecycle package is not on the classpath, so the override cannot stand. A side effect is that the contained topbar no longer gets an owner through this class. I still need to check whether anything in the topbar relies on a lifecycle owner.

Comments need the same care. The note in onChangeTopbar says the 0x6 mask is applied by b(), so it should refer to executeBindings() instead. The other binding classes have the same pattern: ActivitySettingsBinding, ActivityVehicalMeterReadingBinding, ActivityRunningNoteImageBinding and further ones. In ActivityRunningNoteImageBinding, the comment about the click callback existing before bit 0x4 is handled needs the new name too. Dirty-flag values, notifyPropertyChanged ids (36 here) and the ordering in constructors must not move. For example, the callback listeners are still created before invalidateAll.

A test should inflate this layout, set a view model and call executePendingBindings. It should then check that the date text view and image URL binding reflect the model. It should also confirm that the topbar's own bindings run, which proves the executeBindingsOn cascade. It should check that invalidateAll leaves the flags at 0x4 and invalidates the topbar. A further check is that a topbar change with field id 0 makes onFieldChange return true, while other field ids return false.